Several chat tests hand-build the same "send_message" frame every time the friend, Bo, pushes a message into a room. The frame has type, message_type, list_id, packid, optional content and attach. This repetition is noisy and makes the tests harder to read. I want a single shared way to have the friend send a message, so each test states only what differs.

In the forward test, the contact-card case builds a JSONObject field by field and passes it to setup.send with setup.bo. It sets type "send_message", message_type "card", list_id boRoom, packid "p-12-card" and an attach holding the card's uid, uname, avatar and intro. The call, detail and media tests repeat the same shape. The media test is written as a parsed JSON string plus a fluentPut of list_id. Only the message type, packid, content and attach vary. So the natural home is a method on ChatRoomSetup next to send, taking the sender, room, type, packid, content and attach.

The one real edge case is content. Card, redpacket and image frames carry no content key at all, while text and voice_call do. A null content therefore has to mean "leave the key out", not "put a null". That way the frames stay the same as before, and the server-side handling that reads them behaves as it does now. The card test should still find the card row and the "keep this" row as before. Every other call site switches over in the same pass.